The WebViewClient callbacks in the Informacje screen name their URL parameter `str`. That makes the link-handling code harder to read than it needs to be. The parameters should say what they hold, with no change in how pages load or how the progress bar behaves.

In the anonymous WebViewClient of Informacje, onPageFinished, onPageStarted and shouldOverrideUrlLoading all take a String called `str`. onPageFinished passes it to super and then hides progressBar. onPageStarted only delegates to super. shouldOverrideUrlLoading loads the string in the same WebView when URLUtil.isNetworkUrl accepts it, drops it otherwise, and always returns true. The comment above that logic already talks about "links" and "URLs", so the name `str` is the only thing that doesn't match. I'll rename the parameter to `url` in all three overrides so the signatures read the same way. This is the same kind of cleanup being done elsewhere in the project, such as `extras4` and `nqd`.

This is only a local rename of method parameters. Signatures keep their types, overriding is unaffected, and no callers need to change. The one risk is missing a use, for example leaving `str` inside the isNetworkUrl check or the loadUrl call, which would fail to compile. So I'll replace every reference in each method body. For testing, behaviour should stay the same. A network link loads inside the WebView, a non-network link is ignored, the method returns true either way, and the progress bar hides when a page finishes.